The shared composable lambdas in the win dialog's singleton holder have opaque numeric names, such as `lambda$-402183517`. Readers and call sites cannot tell which button each one fills. Give each lambda a name that says what it renders: the unlock-full-game button, the field guide button and the trails button. Naming should match the other screens' singleton holders.

Right now ComposableSingletonsWinDialogParts holds three RowScope content lambdas. Their names are hash-like backtick identifiers, which makes them hard to refer to and easy to mix up. One is the AutoAwesome icon plus label for unlocking the full game. One is the Pets icon plus label in ForestGreen for the field guide. One is the Signpost icon plus label for trails. The KDoc already describes each body, but the names say nothing. I'm renaming them to unlockFullGameButtonContent, fieldGuideButtonContent and trailsButtonContent. That follows the *ButtonContent convention the boss victory and home screen holders are adopting at the same time. The bodies and their KDoc stay untouched, so rendering should not change.

These are internal vals, so every call site in the module that reads the old names has to be updated. Most likely that is the win dialog composable itself, but I still need to search for it. Backtick references to the old hashes are easy to miss, so I'll search for each old identifier string. No behaviour changes, so a successful compile is the main check. An existing screenshot or UI test of the win dialog, if there is one, should keep passing unchanged.